The shortcut test checks only the width and bit rate of the settings it passes to the recording service. Height, density, duration and audio can go wrong without anyone noticing. The other settings tests compare the same fields one assertion at a time. I want every such test to check all of size, density, bit rate, duration and audio together, with one readable comparison per case, so a regression in any field fails with a clear message.

Right now RecShortcutTest reads the parcelable "settings" extra off the started service and asserts only that the width is 320 and the bit rate is 8000000. RecFragmentTest and RecordingSettingsTest check more fields, but each field gets its own assertion, and only the starred-preset test checks everything. The shortcut case never looks at height, density, duration or audio. I plan to add a public static helper in RecordingSettingsTest that turns a settings object into one line: width x height @ density, then bit rate in bps, duration in s, and the audio flag. All three tests will compare against that string. A failing assertion then shows every field at once. I'm not adding equals to RecordingSettings, because the source and output file differ between cases and would make equality awkward. Source stays a separate assertion where it matters.

In the shortcut test the expected string is "320x470@160 8000000bps 300s audio=false". That matches the defaults asserted in RecordingSettingsTest. The RecordingSettings import goes away because the extra goes straight into describe. The Preset refactor that goes with this means starred-preset tests have to go through getSettings(), so RecActivityTest needs a look too.